The overview screen has two reliability problems. First, the "last month" date range is computed by hand-subtracting from the month field, which is fragile around year boundaries and short months. It should go back exactly one calendar month in every case. Second, database cursors are reassigned without being closed, in the default-wallet path, the account loop and the budget loop, so they leak. Each cursor should be released before a new one replaces it.

For the month range, the code does calendar.set(Calendar.MONTH, calendar.get(Calendar.MONTH)-1). In January that sets the month to -1. With a lenient Calendar this probably rolls back into December of the previous year, but it relies on normalization, and day overflow (31 March set to February) may behave unexpectedly. Calendar.add(Calendar.MONTH, -1) is the documented way to step back one month. It adjusts the year and clamps the day to the target month's length, which matches the comment's "one calendar month, not 31 days". A test should cover mid-January, 31 March and 29 Feb, and assert that the start lands on the expected date at 00:00:00.

For the cursors, c is reassigned in three places and the old cursor is dropped. If fetchAccountsAndCCards returns no rows, a wallet is inserted and c is re-fetched, so the empty cursor has to be closed first. It must be non-null here, because getCount was just called on it. Inside the account loop and the budget loop, c may already point at the previous iteration's cursor or the earlier accounts cursor, so I guard with a null and isClosed check before fetchAccountAndCCardByName and fetchBudgetByID. I close before reassigning rather than after use because the variable is shared across branches and iterations. Closing at the top of the next fetch covers every path, including the continue branch. I still need to confirm the accounts cursor is not iterated after the loop starts reassigning c.